In BrowserComponent, the field and nested provider class that supply the IRepositoryManager are still named after the old "app manager" concept. The type they provide, IRepositoryManager, says repository manager, so the name misleads anyone reading the dependency wiring. The wiring should use a name that matches the provided type, and it should match the other components that get the same rename. Behaviour must stay exactly as it is.

BrowserComponent keeps a Provider<IRepositoryManager> in a field called appManagerProvider. A public static nested class, AppManagerProvider, builds that provider by wrapping the AppComponent. In initialize, the field is assigned first and then handed to BrowserModelFactory.create, which is wrapped in DoubleCheck. The field and class names no longer match what they supply, and several other components (UserBrowserComponentImpl, UserSellerLiveListComponentImpl, MainHomepageTabComponent, LiveAudienceComponent, ShopDepositComponent) are being renamed to repositoryManagerProvider and RepositoryManagerProvider in the same pass. This file should follow the same naming so the wiring reads alike across components.

This is a pure rename. The field, its one use in BrowserModelFactory.create, the nested class declaration and its constructor all change together. The assignment order in initialize stays the same, so the model factory still receives a provider that is already set. The null-check behaviour described in the javadoc above the nested providers carries over unchanged. The nested class is public, so anything that refers to BrowserComponent.AppManagerProvider by name would stop compiling. I still need to search the project for outside references before I settle on this. No new test is really needed. A successful compile, and an existing test that builds the component and gets a BrowserModel, would confirm nothing moved.